In DeviceMonitorOneFragment, the parameter of showWarningPopup is named `act`, which reads poorly. It is a selector for which kind of warning and action to run. It should be renamed to something clearer, with the KDoc updated to match, so callers and readers understand it at a glance.

showWarningPopup takes an Int named `act` plus a map of strings. It branches on that value. For 0 it confirms through an XPopup, then calls setModemRestart. For 1 it confirms, then calls setDeviceControl. For 2 it calls setDeviceControl at once, and any other value does nothing. The name `act` suggests an action object or a verb, not a case selector, and the KDoc repeats that wording. So I rename the parameter to `type`, switch the `when` to use it, and change the KDoc's "act 0/1/2" phrasing to "type 0/1/2".

A fuller fix would replace the Int with an enum or sealed class. That would touch every call site and isn't asked for, so I keep the plain rename. Kotlin call sites only break if some caller uses the named argument `act =`, so that still needs a check across the project. Behaviour stays the same, so no new test is needed. Existing coverage, if any, should still pass for values 0, 1, 2 and an unknown value.